The series detail route no longer compiles against the current series detail screen. That screen now expects its callbacks as ei.a_2 and takes its composer through the adapter layer, not as Function0 and a raw Composer. The route must build again, and its back, buy, login and remembered actions must still behave as before.

Right now SeriesDetailContent hands SeriesDetailScreen.SeriesDetail the remembered action cast to Function0, a new LoginNavAction22, and the composer as it is. The callback classes around it have moved. LoginNavAction22, BuyLoginAction and RequestPermissionForward now implement ei.a_2 with an A() method, and IgnoreItemAction implements ei.l_2 with i(). So the Function0 cast is now the wrong type for the remembered value's slot, and the screen wants the composer in its adapted form.

I am keeping the call as it is, with the same argument order and the same 432 flag. I only recast objRememberedValue to ei.a_2 and pass adapters.Adapt.composer(composer) in place of the bare composer. I am not rewriting the call site, because that would risk changing the Compose group and remember handling. One risk remains: whatever gets stored through updateRememberedValue must really be an ei.a_2, or the cast fails at runtime, and that needs a look. A test should render the screen and check that login still goes to "login" and buy still goes to "buy".